The recorder screen has no way to choose which input device records. The phone may have a built-in mic, a wired headset, a Bluetooth or USB microphone, or other inputs such as telephony or line in, but recording always uses whatever Android picks by default. I want a microphone button next to the settings button on the recorder screen. Tapping it should open a sheet that lists the inputs Android reports. Picking one should store it and close the sheet. The screen should also show which input is chosen. While recording, the sheet should say which input the recording uses.

Today the recorder screen's composable emits the settings button and then the Start/Stop button, and what that button shows depends on whether the `AudioRecorderService` exists. Nothing on the screen refers to the input device. `SettingsModel` currently only holds an in-memory `Option` in a snapshot state, so nothing is stored and it knows nothing about `AudioManager`. I am reworking `SettingsModel` so it lists input devices, splits them into microphones and other inputs by `DeviceType`, and stores the chosen device id through the database. The screen then needs something that puts that model to use.

I am adding a small composable group, `MicrophoneSelection`, right after the settings button. It takes the channel state and a `recording` flag, which is simply whether the recorder's service is non-null. It remembers three things in one slot: the `SettingsModel` built from the `LocalContext`, a `SheetState`, and a boolean visibility state. It emits an IconButton whose onClick sets visibility to true, followed by `ComposeHelpers.deviceLabel`, which shows the stored device's name or the default-microphone string. When the sheet is visible, it emits a BottomSheet whose content is a `ModalSheetContent`. That content gets the sheet state, the visibility state, the model, the current microphone and other-input lists, a coroutine scope, and the recording flag, so its rows can select a device and close the sheet. Keeping all of this inside one start/end group keeps it from disturbing the slots of the Start/Stop button that follows.

There are edge cases. A stored device id can disappear when it is unplugged, and `getSelected` already falls back to null, meaning the default input, in that case. The header row for "default" has to show as selected exactly when nothing else is. The device lists are read on each recomposition while the sheet is open. I still need to check that `ModalSheetContent` and `HeaderContent` close the sheet through the visibility state after they select. The `R.string.microphone` and `default_microphone` strings need to exist.

The tests should use Robolectric with shadowed input devices. They should cover picking the USB mic out of two inputs: it gets stored, the label shows it, the sheet closes, and the chosen row is marked selected when the sheet reopens. They should cover the default row being selected while nothing is stored. They should also cover the sheet's recording hint when it is opened during a recording.